Several source files carry casts that do nothing, which adds noise and probably draws "unnecessary cast" warnings. Examples are boxing an int constant to Integer before passing it as a view tag, or casting a value to the type it already has. The casts should go while every behaviour stays exactly the same.

In ColorDialog, the toggle button's tag is set with an explicit (Integer) cast on COLOR_GRID_STYLE and COLOR_PICKER_STYLE, at setup and in both branches of the click handler. setTag takes an Object, so the int constant is autoboxed to Integer with or without the cast. The cast changes nothing and only clutters the code. I leave the read side, (Integer)v.getTag() == COLOR_GRID_STYLE, as it is. There the cast is required to get from Object to Integer, and comparing against the int constant unboxes it, so the check stays by value. A test only needs to confirm that pressing the button still switches between the grid and picker fragments and flips the label text each time.

The same cleanup goes through the other files. There are filter lookups cast to their declared type, a doneBtn cast to View, int arguments cast to int, and several (float) casts on division operands and on a float expression. Before dropping any numeric cast, I check that the operand type already gives the same arithmetic, so no division quietly becomes integer division.